The user-info screen tests cover the ID card check but not picking one of the preset avatars. We want coverage that shows choosing a preset head picture from the image picker uploads it as an 80-pixel-wide PNG and makes it the user's head picture. This guards the avatar flow against silent regressions, since a broken upload leaves users with no usable head picture.

The screen tests for the "me" area exercise the ID card check by driving UserInfoActivity against the fake server and checking the stored user row, but nothing drives the avatar picker. The picker is reached by tapping avatar_iv, which opens mSelectImagePop. One of its presets is head_pic_3. I want a test that logs in a fresh user, settles the looper, taps the avatar, clicks that preset through the popup's binding root, and settles long enough for the upload and profile update to finish. The settle time of 2000 is a guess at what the two round trips need.

The test should check what actually reached the server, not UI state. I'll take the first row of the "avatars" store, decode its base64 imageData and run it through BitmapFactory. That proves the payload is a real image, not just some bytes, and lets me assert a width of 80, which pins the scaling. Then the user's headdir must end with "/upload/file?name=" plus that row's name, which ties the profile to the uploaded file. Matching only the end keeps the check independent of the server's base address. The class doc comment needs to mention the preset avatar upload.